The download dialog looks up the light Iransans font separately for every link row it creates. With many links this is wasted work and may cause stutter when the dialog opens. The font should be obtained once per dialog and shared by all rows. Rendering should stay the same.

In `Show`, the loop over the `links` JSONArray inflates a `TextView` from `R.layout.row` for each entry. Inside the loop it calls `Fonts.Iransans_light(getContext())` and sets the result as that row's typeface. I can't tell from this class whether `Fonts` caches. If it builds a new `Typeface` from assets on each call, every row pays for loading the font again, and the cost grows with the number of links.

The simplest fix is to fetch the typeface once into a local variable before the loop and reuse it for every row. I'm choosing this over adding caching inside `Fonts`, which would touch another class; `Fonts` probably deserves a separate look anyway. Edge cases: an empty array now does one lookup that goes unused, which is harmless. A row that fails JSON parsing still skips the same way. The only thing worth checking is that every row still shows the light font.